The progress-reporting code in the download routine tracks the last reported percentage in a local variable whose name, lablePercent, is misspelled and does not say what it holds. Give it a clear name so the throttling logic reads correctly to future maintainers.

In the download loop, percent is computed from hasReadLength. request.onProgress is called only when percent exceeds the stored value by more than 5, and the stored value is then updated to percent. That stored value is lablePercent. The name reads like a typo of "label" and hides its real role, which is the last percentage actually reported. lastPercent says exactly that and matches the explanatory comment above the check.

This is a pure rename of a method-local variable. The declaration, the comparison and the assignment all change together, and the condition, the threshold and the call to onProgress stay the same, so runtime behaviour does not change. Because the variable is local, nothing outside the method depends on it. The same misspelling probably appears in sibling download or upload helpers, so I'll search the project for lablePercent and rename those for consistency. No new test is needed. Existing progress tests, if any, should still pass, since the callbacks fire at the same points.